When a slide in the image slider is tapped, the URL it checks and logs is often not the one belonging to that slide. It can be whichever slide was bound most recently. Each tap should act on the URL of the slide actually tapped.

In onBindViewHolder, I assign urlsToOpen[position] to the adapter field currentUrl. The click listener reads currentUrl only when the tap happens. The slider binds neighbouring pages ahead of time, so by tap time currentUrl holds whatever position was bound last. The emptiness check and the "url_to_open1"/"url_to_open2" logs then describe the wrong slide. The fix is to capture the URL at bind time in a final local, slideUrl, that belongs to this holder's listener. The listener then uses slideUrl everywhere it used currentUrl.

I could instead look up the position from the holder at click time. A captured local is simpler and matches how the listener is already built per bind. currentUrl still gets assigned, so I need to check whether anything else in the class reads it. The title text passed to screenToOpen is read from the holder's TextView, so it already follows the tapped slide and stays as it is. A test should bind several positions, tap an earlier one, and confirm the check and log use that slide's URL, including for an empty URL.